The TitleBar view's setup code casts every result of findViewById to its target widget type. With the current SDK that lookup is generic, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In setupViews, TitleBar looks up its child views (rootRl, centerTv, leftTv, rightTv, leftIv, rightIv, leftFl, rightFl) and casts each one explicitly to RelativeLayout, TextView, ImageView or FrameLayout. On SDK levels where findViewById is declared generically, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the method and draw redundant-cast warnings. I'm dropping the casts and leaving the IDs, the assignment order and the later centerTv.setText(mTitleText) exactly as they are.

Behavior stays the same. A layout that puts the wrong widget type behind an ID still fails with a ClassCastException at assignment, as it does today. This only compiles if the project's compileSdk gives the generic signature, so I should confirm that in the build config. The now-unused imports probably stay, since the fields still use those types. No new test is needed. The existing layout inflation still has to find every view.